On the reward application form, if a user uploads several screenshots and then deletes one before submitting, the wrong link can be dropped. The submitted application may then reference the deleted picture and lose a kept one. Removing a screenshot should drop exactly that picture's link.

Today, ApplyRewardActivity's delete listener calls imageList.remove(position), treating the adapter row index as an index into imageList. Uploads run in parallel, and each link is appended to imageList whenever its upload finishes. imageList is therefore ordered by completion, not by selection. Deleting row 0 can remove the second picture's link. mImageItems is also left untouched, which probably throws off the later size comparison against imageList. I'll keep a map from each ImageItem to its uploaded link, filled in the upload callback. On delete I remove the item from mImageItems and then remove its mapped link from imageList by value. Sorting imageList after the fact isn't possible, because it only holds strings. ApplyMissionFragment has the same bug and gets the same map. There, though, resubmitted images that came back from the server have no ImageItem, so the index removal stays for that case.

The test in MoneyJobsTest picks two shots and waits for "上传成功". It then deletes row 0 of result_list_rv and submits. It should assert that exactly one screenshot link is sent and that it ends with shot2's file name. Two uploads should still be counted.